The Aufgaben screen doesn't show how many entries each section holds. An empty group section shows a "Keine" line instead, and the Toys heading gives no count at all. Every section heading, Toys included, should state its count, for example "Eigene Gruppen (0)". That lets users and UI tests confirm at a glance how many own, system and subscribed groups and toys have loaded. Group cards should stay tappable and still show their action buttons.

Right now `gruppenSection` puts a plain `SectionTitle(title)` at the top. When `gruppen` is empty it adds an extra "Keine" item, then draws each group as a `Card` wrapping a Material `ListItem`, with the name as headline and the actions row as supporting content. The Toys heading is also fixed text, while its items come from `userToys + systemToys`. I'll put the count into the title itself: `gruppen.size` for group sections and the combined size of both toy lists for Toys. With that in place the "Keine" placeholder says nothing extra, and I can drop it. An empty section will read "(0)". The other route would be a separate count element, but that splits the title across two nodes, which is harder for tests to match and adds clutter.

I'm also replacing `ListItem` inside the card with a padded `Column`: a bold name `Text`, then the `Row` of actions. That gives me direct control over layout and the text nodes. It also lets me remove the `ListItem` import. I still need to check that `Column` and `FontWeight` are imported. Tests should assert exact headings: a new user sees "Eigene Gruppen (0)" and "System-Gruppen (3)". Copying a group changes the own count to (1), and subscribing then unsubscribing moves the Abonniert count from (1) back to (0). Any existing test matching the bare "System-Gruppen" text, such as the home navigation check, needs to move to the counted form.